The crash screen's test only checks that the details dialog shows the exception text. It never checks the dialog's "复制详情" (copy details) button. That button is how a user passes a stack trace on to support, so a regression there would slip through unnoticed. The test should prove the copied text reaches the clipboard.

Right now the test makes the pay flow throw. It then opens the error details through the crash screen and reads the message TextView of ShadowAlertDialog's latest dialog, checking that it contains "java.lang.IllegalStateException: boom in pay". After that it moves on to the restart button. The dialog's neutral button, labelled 复制详情, has no check. If it stops copying, or copies the wrong text, no test would fail.

I'll click BUTTON_NEUTRAL on the same dialog before the restart step. Then I'll idle the main looper through shadowOf, since the click may post work and the dialog may dismiss. Next I'll read the primary clip from the app's ClipboardManager via CLIPBOARD_SERVICE and assert that the first item's text contains "boom in pay". Matching on that substring, not the full details string, keeps the check independent of stack-trace formatting. It only needs the ClipboardManager, Context and Looper imports. Doing this before the restart click keeps the activity alive while the dialog is used.